With ropes and traps, walking away and then back can create a second copy. Ropes and traps are placed again each time their map tile scrolls back into view. If the earlier one has not gone away, the level ends up with two identical objects stacked on the same spot. When the hero walks right and then back left past a rope, exactly one rope should exist. Things at the left screen edge should also appear only once the spot where they stand is actually on screen.

In `spawnInView`, every tile that is in view now but was outside `viewC0..viewC1` / `viewR0..viewR1` last tick gets `spawn(c,r)`. For characters in `REPEAT_CHARS`, `spawn` leaves the map character in place, so a rope or trap is added to `vectorElement` again each time its tile re-enters view. Nothing checks whether the element from the previous visit is still in the vector. The left column is taken as `camX/TILE`, so a tile counts as entering view as soon as any sliver of it shows, even while its left edge, where the element's `xPosition` sits, is still off screen. That likely makes the rope re-enter at a point where the old copy may still be around. I am inferring this; I have not confirmed how elements are dropped.

I'll change the left bound to round up, `(camX+TILE-1)/TILE`, so a tile only counts once its left edge is visible. That alone doesn't guarantee uniqueness, so in `spawn` I'll also scan `vectorElement` before adding. If an element of the same type already sits at exactly `x` and `y+TILE-h`, I return. Matching on position and type is enough because a tile's element always lands at that computed spot. Clearing the map character instead would lose the respawn behaviour that `REPEAT_CHARS` exists for. The test should build a level with a rope, hold RIGHT then LEFT, and assert that exactly one element of type 0 exists.